The comment detail screen's load-more handler still calls the activity through opaque numbered helpers and still depends on the old cache manager and on a callback interface from a package the rest of the app is leaving. The sibling callbacks are moving to the shared request manager and one common callback interface. This handler should follow them, so the code is readable and the old package can go. Paging, caching and error behaviour must stay exactly as they are.

Today ITalkDetailLoadMoreCallback first stops the list's refresh state through ITalkDetailActivity.access$6200. On a null response or any code other than 200, it shows a toast and leaves the loaded comments and pull-to-load alone. On success it appends the new page to activity.evalList, redraws only that page through access$4500(activity, false, evalList), and saves the response with CacheManager.saveResponse(request, resBean, false), but only when the page holds 20 or more items. The numbered helper names are unclear and give no hint of what they do. The imports tie this class to CacheManager and to the net package's ResponseCallback, while the other list callbacks are moving to RequestManager in api and to ResponseCallback in dispatch.

I call the activity directly through stopListRefresh() and updateEvalList(false, evalList). They need to be callable from this package-level class with those exact signatures, which still needs checking in ITalkDetailActivity. Next, I swap both imports and point the save at RequestManager.getInstance(), passing the same arguments and the false flag. I keep the accessors out of the new code instead of wrapping them, because the sibling detail callbacks are getting the same direct calls. A test should confirm that a page of 20 is saved with false and a page of 7 is shown but not saved. It should also confirm that a failure shows the toast and leaves evalList unchanged, and that the refresh is stopped on both paths.